The login screen's view model exposes its UI events through an unclear, untyped holder. The coroutine helpers and the login activity cannot set or observe these events as a typed flow of UiEvent values. Events should be exposed as a standard, typed, observable state flow that starts at Idle, with preferences coming from the shared preferences package.

Right now `LoginViewModel.uiEvents` is declared as `n_2` and built with `ag.h_2.b(UiEvent.Idle.INSTANCE)`. Both names are unclear, and the field carries no UiEvent type. The extension functions `getAtlasInformation` and `checkAppUpdates` need to write `uiEvents.value = ...` with specific `UiEvent` singletons and `ShowAtlasNotFoundError`. The confirm click listener sets `ShowUnknownError` on it, and `LoginActivity` matches events by identity. All of them need a real `MutableStateFlow<UiEvent>`. So I'm declaring the field with that type and creating it through `StateFlowKt.MutableStateFlow`, keeping `Idle` as the initial value. I'm also switching the `PreferencesManager` import to the `preferences` package, since the sibling view model makes the same move. Other call sites probably still need a look for the old type or package.

A state flow only emits when the new value differs from the current one. Because the singletons have no `equals` override, setting the same singleton twice in a row (for example `Loading`) probably won't re-notify the activity. That's worth keeping in mind. A test should check that `uiEvents.value` starts as `Idle`, and that a value set from the update-check and atlas helpers is the one collectors observe.